On this track screen, both the streamed and the downloaded audio players behave badly. The seek bar never shows how much of the stream has buffered. When a track finishes, the button keeps showing "pause", the seek bar and time labels keep their old values, and the player is not made ready to play again. Closing the screen also creates a new player that is never released. The screen should show buffering progress while audio loads. When a track ends, it should reset cleanly to a replayable state. Leaving the screen should not allocate anything new.

Right now `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` attach only an `OnPreparedListener` before `prepareAsync`. The buffering and completion listeners live at the end of `onDestroy`. By that point both players have already been released. The code then sets a buffering listener on the released `mediaPlayer_online`, assigns a brand-new `MediaPlayer` to `mediaPlayer_offline`, and hangs buffering and completion listeners on that new object. So during the screen's life, neither player the user listens to ever has those listeners. The secondary progress on `playerSeekBar` and `PlayerSeekBar_offline` never moves, and track completion triggers none of the reset logic. The fresh offline player created in `onDestroy` is never released either.

The fix is to register the listeners where each player is set up. That is inside the two prepare methods, right after the `OnPreparedListener` and before `prepareAsync`. Moving them keeps the existing intent, and the listeners now apply to the objects that actually play. I considered registering them once in `onCreate`. But the completion handler calls `mp.reset()` and then the prepare method again. The comment also says the download receiver builds a fresh player later, probably through `Offline_prepareMediaPlayer`, though that still needs a look. Putting the listeners in the prepare path means any player that goes through it gets them. Setting them again on each re-prepare is harmless because each setter replaces the previous listener. With that done, `onDestroy` only removes the handler callbacks, releases the players and destroys `adView`. It no longer needs to create a new player.

While moving the completion handlers I am fixing one more thing. `setProgress(R.string.zero)` passes a resource id as a progress value, which pushes the seek bar to its maximum instead of the start. I will use `setProgress(0)`. The text labels can keep `setText(R.string.zero)`, because `setText` with a resource id is the correct overload there.

There are a few edge cases. If `setDataSource` throws on the offline path because the file isn't downloaded yet, the listener registration is skipped along with `prepareAsync`. That matches the current plan of relying on a fresh player later. The completion handler resets `mp` to idle before re-preparing, which is what lets `setDataSource` succeed a second time on the same object. On the online side, re-preparing runs the `onPrepared` callback, and that callback calls `start()`. Whether a finished stream should start playing again on its own needs checking separately. It is not something I am changing here. After `onDestroy` releases the players, no callbacks should fire, so the handlers won't touch a dead activity's views.

Other track activities follow the same pattern, and each of them needs the same relocation. Their `onDestroy` blocks also need checking for a leftover `new MediaPlayer()` and for `setProgress(R.string.zero)`.

A test should confirm that buffering updates reach each seek bar's secondary progress. On completion, it should check that the seek bar goes to 0 and the icon to `R.drawable.play`. The current-time and total-duration labels should read the zero string. For the offline player, `listen_current_downloaded_mp3` should become visible and `progressBar` invisible, and the player should be prepared again. It should also confirm that `onDestroy` leaves no newly created, unreleased player behind.